The feedback apply/edit fragment still uses the old in-app confirmation dialog class from the serverstation widget package, and it still imports EventBusManager from the old foundation package. The shared confirmation dialog and event bus now live in common app-level packages. Other screens (mine, login, untie, expert help) are moving to those packages as well. This fragment should move too, so it doesn't depend on classes that are being retired. Its save, submit and delete confirmations must keep the same titles, messages, button labels, cancel behaviour and confirm handling.

This fragment opens three confirmation dialogs: save, submit, and delete. The delete one asks about the feedback order number from recordItem.getAdviceId(). Each builds a CustomDialog with R.style.myStyle, sets it cancelable, passes title, message and two button labels to setMessage, shows it, and then attaches a CustomDialog.OnDialogClickListener. In each confirmMethod the visible step is loadingDialog.show(). The fragment also imports EventBusManager from com.welvivik.foundation.eventbus.

The need comes from where these classes live now. The confirmation dialog and event bus are moving into shared app-level packages, app.ui.dialog and app.eventbus. The other fragments are switching to ConfirmDialog and the new EventBusManager in the same sweep, so this fragment has to follow. Otherwise it would be the one leftover depending on the old locations.

I'll keep the call pattern exactly as it is and change only the type names and imports. That means the same constructor arguments (context plus R.style.myStyle), the same setCancelable(true), the same five-argument setMessage, show() before the listener is set, and ConfirmDialog.OnDialogClickListener with confirmMethod. I could instead pull the three near-identical dialog blocks into one helper, but that is a separate refactor. It would also mix behaviour changes into what should be a mechanical rename. A reviewer can check this more easily if each site differs only by type name. In the same spirit, I'll leave the local variable name mDialog alone.

On edge cases: I'm assuming ConfirmDialog keeps the constructor signature, the setMessage overload, and a nested OnDialogClickListener interface with confirmMethod and a cancel method. That needs a look at the new class before I commit. The other migrated fragments rely on the same shape, which makes it probable. Setting the listener after show() is unchanged. If the old dialog tolerated that ordering, I expect the new one does too, but I should confirm it. The delete path still assumes recordItem is non-null, since the delete row only appears in edit mode. I'm not touching that assumption here. The EventBusManager import switch also assumes the new class exposes whatever calls this fragment makes. I'll check that against its usage further down the file.

Beyond this file, everything else that imports the old CustomDialog or the foundation EventBusManager has to move in step. The old classes can then go once nothing references them. A compile of the module is the main check. As a behaviour check, a UI test on this fragment should cover three things. Tapping save, submit or delete should show a dialog with the expected title "提示", the expected message text, and "确认"/"取消" buttons. Confirming should show the loading dialog. Cancelling should dismiss without any network call. An event posted through the new EventBusManager should still reach this fragment's subscribers.